When AutoResizeTextView shrinks text to its minimum size and the text still doesn't fit, the ellipsized last line is computed at the wrong font size. This gives wrong line breaks and a badly trimmed line. The overflow handling should measure and lay out text at the size that is actually drawn.

When targetTextSize is at or below mMinTextSize and textHeight still exceeds height, the code copies textPaint into a new TextPaint and builds a StaticLayout from it. The copy keeps whatever size textPaint already had instead of targetTextSize, so the layout breaks lines at the wrong size. The ellipsis trimming then calls textPaint.measureText for both mEllipsis and the shrinking subsequences, so those widths may also disagree with the size actually drawn. The result is a last line that is cut too much or too little.

I'll set targetTextSize on the copied paint before building the layout and use that same paint for every measureText call in the trimming loop. Layout and measurement then agree, and textPaint itself stays untouched. I'm not calling setTextSize on textPaint directly because the caller's paint probably shouldn't change. A test should pin down the case where mMinTextSize is much smaller than the view's current text size and the text overflows. It should check that the trimmed line plus the ellipsis fits within width.